Saving a customer's contacts can race with the contact list being saved on its background thread. A contact can be put back between the customer's delete and re-insert, so the customer's other contacts fail to save. The two saves need to stop interleaving, keeping customer contacts consistent.

When the customer's contact list is not null, the customer save deletes every CrmContact row for that CUSTOMER_ID and then persists each contact in the list. Separately, CrmContactService.saveContactList runs on a daemon thread and, for each contact, deletes it by id and re-persists it. Nothing orders these two. The daemon thread can re-insert a contact after the customer save has cleared the rows but before it adds them back. The customer's own persists then probably hit an existing row and fail.

I want the customer's delete-and-insert block to run as one unit with respect to the per-contact work. Locking on CrmContact.class in both places gives them a shared monitor with no new state. On the contact-list side I take the lock per contact, not for the whole loop, so a long list does not hold up a customer save. A null list still skips the block and leaves stored contacts untouched. An empty list still deletes them all. This only serialises within one JVM, which is probably enough here. A test should run both saves for the same customer at once and check that every contact ends up stored with no persist failure.